Several classes upcast an Activity to Context where one is passed in, for example into UserHelper, UserRetrofit or LinearLayoutManager. An Activity already is a Context, so these casts are redundant. They trigger "no cast needed" warnings and leave unused-looking Context imports behind. The redundant casts should go away, with behaviour left exactly as it is.

In WebSiteServer, baseActivity is passed to UserHelper as `baseActivity as Context` in two places, and activity goes to the UserRetrofit anonymous object as `activity as Context`. Both are Activities, and Activity extends Context, so the cast does nothing at runtime and only adds noise and compiler warnings. The android.content.Context import exists only for these casts. Once they are gone it becomes unused and should be removed too. I should check that nothing else in the file refers to Context before deleting the import. I also need to make sure that no overload of the UserHelper or UserRetrofit constructors would be chosen differently once the static type is Activity instead of Context. Probably each takes only a Context, in which case the call resolves the same way.

The same pattern turns up in EventMeetupTypeServer, with UserRetrofit, and in ExamListActivity, with LinearLayoutManager(thisActivity). I'll clean those up in the same pass and drop their Context imports as well. The downcasts to BaseActivity stay, because they are real narrowing casts that the code relies on. No new tests are needed. The project just has to build without those warnings, and the existing flows for pages, events and the exam list should behave as before.